The camera and gallery options in the image picker dialog no longer compile against the dialog. They read the dialog's mimeType field directly. Now that it is a Kotlin property, that field is not reachable that way. The options should still launch the picker with the dialog's configured media type.

OptionClickListener handles the two choices in ImagePickerDialog. On the camera branch it calls PickerLauncher.pickFromCamera, and otherwise it calls pickFromGallery. Both calls pass owner.mimeType and subscribe a FileResultConsumer with kind 0 or 1. ImagePickerDialog is a Kotlin class, and its mimeType is declared as a Kotlin var. Java code cannot reach the backing field of such a property by name. It has to go through the generated getter. So owner.mimeType from this Java listener is the problem.

Making the property non-private exposes a public getMimeType(). I'll switch both call sites to that getter. I won't use a field annotation, because going through the accessor is the normal Java view of a Kotlin property. The value is the same one the dialog sets in onCreate, which is the "mimeType" argument or ofAll() by default. A check should show that camera and gallery picks launch with that argument. The default should be used when the argument is absent.